AppComponent declares its installed modules and providers (appModule, networkModule, dataStore, resourceModule and the rest) as read-only properties, but nothing gives them values when the component is built, so the class cannot be used as it stands. Whoever creates the component should supply every one of these dependencies at construction time, and each property should then return exactly the object that was passed in. The lateinit holders should keep working as they do now. This matters because every factory method in the component relies on these modules being present.

Right now AppComponent extends ViewModelComponentBase through a no-argument constructor and declares about thirty `val` properties with no initializers. Nothing in the class header supplies them. Kotlin requires a `val` to be assigned at declaration or in an init block, so unless they are assigned somewhere further down, this probably does not compile. I still need to confirm that no init block assigns them. If one does, it has to go, because a constructor-declared `val` cannot be assigned a second time. The other AppComponent variant has the same gap, so I'll fix both the same way.

I don't want to make them lateinit like the holders described in the doc comment. That would turn a compile-time guarantee into a runtime UninitializedPropertyAccessException, and these modules describe what the component is, not values that get filled in later. Moving every declaration into the primary constructor as a `val` parameter keeps the names, the types and the declaration order, and it forces callers to supply each one. `self = this`, the lateinit holders and the ViewModelComponentBase() call stay as they are.

One trap is that several parameters share a type: applicationModule and appModule2 are both ApplicationModule, and commLanguageProvider and configModule are both CommLanguageProvider. Why configModule has that type is unclear, but I'm keeping it unchanged. Because these pairs share a type, a positional call can swap them and still compile, so call sites should use named arguments. Every place that currently calls AppComponent() with no arguments needs updating, and I still have to find them. A test should build the component from distinct instances and check that each property returns its own argument, with particular attention to the same-typed pairs. It should also check that factory methods still read the lateinit holders as before.